Our model classes, including Bundle2, compare their fields in equals() through the project's own null-tolerant equality helper, app.team.Preconditions. That helper is exposed under two method names, equal and areEqual, and each class picks one or the other. We want every equals() to rely on the standard Kotlin runtime's null-safe equality instead. The comparison semantics must stay the same: two nulls match, and a null never matches a non-null.

Today Bundle2.equals checks identity, then the type, then calls Preconditions.equal on id, name, description, slug, assetQuantities, maker and collection in that order, and stops at the first mismatch. Sibling classes such as AssetBundleType, Login and ChainData2 call Preconditions.areEqual for the same job, so one helper is used under two names. The Kotlin runtime is on the classpath and already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. Pointing everything at that one call gives a single source of equality and lets the in-house helper probably go away once nothing references it.

I only swap the call and the import. The field order, the early returns and the final return true stay as they are, so behaviour should be identical as long as Preconditions.equal was itself null-safe, and I still need to confirm that. Every other class that imports app.team.Preconditions has to move too, or the helper can't be dropped. A test should check that two Bundle2 instances with null maker and null collection are equal, and that a null field against a non-null one is not.